In the order item validation in TratamentoPedido, the local holding the recomputed item total (quantity × unit price, rounded to two places) is named `auxItem`. The name says nothing about what it holds, which makes the comparison and the error message built from it harder to read. Give it a name that describes its content. Behaviour, error codes and message text must stay exactly as they are, because this is purely for readability.

Right now the item check multiplies `getQtIt()` by `getVlrIt()` and rounds with `Round.round2`. It overwrites the item's stored total with `Round.round2(getVlrTotalProd())` and compares the two with `compareTo`, so differences in scale are ignored. On a mismatch it registers `PRODUTO_VLR_TOT_IT_DIVER_TOT_PEDIDO` with a formatted message, and the recomputed value fills the "Valor Total item" slot. The problem is only the name `auxItem`. A reader has to trace the expression to learn that it is the calculated total, as opposed to the stored one. I'll rename it to `vlrTotalCalculado`, which follows the `vlr…` naming of the getters and contrasts with `getVlrTotalProd()`. It's the same cleanup I'm making elsewhere, for example `auxValue` to `diferenca` and `baseDubla` to `baseDupla`.

I'm not restructuring anything or extracting a helper. The variable is used in exactly two places: the `compareTo` and the `String.format` arguments. Both have to be updated together and the argument order must stay the same, or the message slots would swap. Rounding, the mutation of the stored total and the PMC check that follows stay as they are. The variable is local, so nothing outside the method is affected. A test would pin down that a mismatch such as 3 × 6.67 against 20.00 still yields the same error code and message with the values in the same positions, and that scale-only differences like 20.0 versus 20.00 still pass.